Entry and trace calls to servletMain.debugLog pass a bare literal 2 as the debug level. The number hides what the level means, and changing it later means finding every call by hand. These calls should instead use the debug level that the servlet names.

In KFEtransInfoData, both the constructor and setData log "Entry:" through servletMain.debugLog with a hard-coded level of 2. The same literal appears in the report and page classes too, such as KFEcommonPage, KFEsignOnBrowser, KFEsetForwardBrowser, KFEprintSetupBrowser and KFEcurPerfData. That makes it a magic number spread across the codebase. I will replace it with KFEservlet.KFE_DEBUG_STATE, a named constant on the servlet class, so the level has one definition and one meaning.

The constant has to resolve to 2, or each call's filtering changes. I should check its definition and whether other levels get named in the same way. Only the level argument changes. The session id, METHOD_NAME and message text stay the same, so the log output should not differ. A grep for "debugLog(" followed by a literal 2 should come back empty in every file. A quick run with debug level 2 enabled should still print the Entry lines.